Across the database helper classes, writes through BancoDeDados.update pass the bare number 5 as the conflict-handling argument. Readers can't tell what that means without looking up Android's SQLite constants. The conflict mode should be stated by name so the upsert behaviour is obvious and harder to get wrong.

Right now the insert method in DBTipoPagamentoFunc builds a ContentValues with TIPO_FAT and COD_FUNC. It hands that to BancoDeDados.update for TIPO_PAGAMENTO_FUNC with a null second argument and the literal 5 as the last one. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So this is probably an insert-or-replace, but nothing in the code says so. The same magic number turns up in many sibling classes: DBMarca, DBCarga, DBGrupo, DBMeta, DBContasReceber and others. I'll make the same substitution in each.

I'm replacing the literal with SQLiteDatabase.CONFLICT_REPLACE and importing android.database.sqlite.SQLiteDatabase. I'm not adding a local constant inside BancoDeDados, because the framework name already carries the meaning and matches the platform docs. The constant equals 5, so the value passed to BancoDeDados.update is unchanged. Nothing should change in behaviour. I still need to check how BancoDeDados.update uses that argument, to be sure it ends up as the conflict algorithm.